The adapter's method for replacing its data only accepts a mutable list, so callers holding a read-only `List<T>` must convert or cast before handing data over. It should accept any list while still sharing the caller's list by reference, as it does today.

Right now `setNewData` takes a `MutableList<T>`, stores it directly in `list` and calls `notifyDataSetChanged`. That reference sharing is deliberate: the comment says later changes the caller makes to the list show up after another notify. The type is the obstacle. Callers whose data is typed as `List<T>` probably have to cast or copy at every call site. I'll widen the parameter to `List<T>` and cast it to `MutableList<T>` inside.

Copying with `toMutableList()` would be safer, but it would break the by-reference behaviour that the comment promises, so I'm keeping the cast. The catch is that on the JVM this cast succeeds for most lists; only Kotlin's own read-only classes, such as the one behind `emptyList()`, are rejected. A read-only list such as `listOf(x)` gets through, and anything later written through `list` would then fail. I'll say in the comment that the list must be an ArrayList underneath.

A test should check that after passing an ArrayList, `list` is the same instance. It should also check that a later change the caller makes is visible through `list`.